The order detail screen's event-bus subscriptions are written with one-letter calls (.l and .g) where readers expect ordinary Rx operators. Across the mall activities the chains should read as the standard RxJava operators they stand for, so the event handling is clear and maintainable.

Both subscriptions in OrderDetailActivity take EventBus observables, one for ActionEvent and one for BusEvent, and pass each through .l with an isTarget(getClass()) predicate and then .g with a handler lambda. The names are unclear, but in context .l is a filter keeping only events aimed at this class, and .g subscribes the handler whose result goes to manageSubscription. I replace them with filter and subscribe. The lambdas stay untouched: the chat handler null check, the order URL built from orderId, and the Intent dispatch.

This is a rename, not a behaviour change, so the ordering of operators must stay the same. MyOrderActivity, SelectAddressActivity, AfterSaleActivity, ProductDetailActivity and EditAddressActivity need the same treatment, including .r to map, .n to flatMap, .a and .d to observeOn and subscribeOn, and .b to subscribe. The remaining screens still need a look for any leftover one-letter calls. A test should confirm that an event targeted at another class is ignored and that a targeted BusEvent carrying an Intent is still dispatched.